Screen controllers declare the analytics screen they report from `getTitleInfo()`, but that return type is named after auth tokens and lives in the auth package. The misleading name confuses readers about what the method returns. Give the type a name that says it describes a tracked screen.

Today `getTitleInfo()` in `PhotoStorageController` is typed as `app.auth.TokenProvider` and returns `AnalyticsScreen.PhotoStorage`. The same pattern repeats across many controllers: map, login, browser, download, search, home and profile. Their values are all `AnalyticsScreen` entries or null. Nothing in these overrides deals with tokens, so the type name misdescribes what it carries. I'm renaming the type to `TrackedScreen` and keeping it in `app.auth`. I'm not moving it to another package, because that would touch far more imports than a rename needs.

This is purely a rename. Every override has to change its import and return type together, or the build fails. Nullability stays as each override has it: `NearMeMapController`, `WebViewController` and `ProfileController` keep `TrackedScreen?`, and `PhotoStorageController` keeps a non-null return. The base declaration, `AnalyticsScreen` itself and any other users of the old name probably change too and still need a look. No behaviour changes, so a successful compile is the main check. An analytics test could also confirm each controller still reports the same screen.